The video list screen no longer builds cleanly against the rest of the app. The code that opens the promotional web page in a Chrome custom tab depends on helper classes with unclear names and single-letter fields. Nobody can read or maintain it, and it is out of step with the other screens. The interstitial call in mode "2" passes an ad host the current ad manager does not expect. The player screen now reads the chosen video under a different name. I want this screen to match the others and open the same custom tab as before, with the same toolbar colour, extras and ordering.

There are two places in this activity that build a custom tab by hand: the `Qureka` click handler and the fallback branch of the folder click, which is used when `AppConfig.adMode` is neither "1" nor "2". Both create a raw VIEW intent and fill a colour holder `b.d.b.a_2` by writing its field `a`. They add the title-visibility, session, instant-apps and share-state extras by hand, then wrap everything in `b.d.b.e_2` and read its `a` and `b_4` fields to call `ContextCompat.startActivity`. The session extra comes from `OutlineSupport.putExtraBundle`. It is unclear what these classes are. The folder and gender screens are moving to the androidx browser API at the same time, so this screen needs to follow or it will stop resolving.

I will switch to the androidx types, not tidy the existing wrappers, because they give readable names for exactly what the code already does. `CustomTabColorSchemeParams.Builder.setToolbarColor` replaces the field write. `build().toolbarColor` gives back the same nullable Integer that the existing null check already handles. `CustomTabsIntent.Builder().build()` gives me `intent` and `startAnimationBundle` in place of `a` and `b_4`. I keep assembling the extras by hand on `customTabIntent` and then copy them onto the builder's intent with `putExtras(Intent)`. That keeps the extra keys and values as they are now, including the `| 0xff000000` that forces an opaque toolbar. The data URI and the Chrome package are still set on the launched intent. The session extra goes through `CustomTabsBundleHelper.putBinderExtra` from `app.util.browser.tabs`, which is the same import the gender and folder screens now use, with the same null binder.

There is one subtlety I need to check. The builder's intent may already carry its own extras, and `putExtras` overwrites matching keys with my values. That is what I want, because the hand-set values are the behaviour I am preserving. Extras that only the builder sets stay on the intent, so the launched intent may carry a few more than before. Pinning the package to "com.android.chrome" still means a device without Chrome gets an ActivityNotFoundException. The folder screen's comment says the same about its own launch. Guarding that is a separate question worth a later look; I am not changing it here.

The mode "2" branch calls `AdManager.showInterstitial(this, secFInt, getAdHost(), R.drawable.q3)`. The gender screen now calls `showInterstitial` with `getSupportFragmentManager()`, so I pass the fragment manager here as well. The mode "1" path already uses `Splash_Activity.nativeAdThree.show(this)` and needs nothing.

The public static `currentVideo` becomes `selectedVideo`. The player screen's class comment says it reads `Activity_Video_List.selectedVideo` once in `onCreate`. I need to find every writer of the old name, probably the adapter callback or the click handler in this class, and update it. Otherwise the player would read null. The imports need to change too: the two androidx browser classes come in, and `OutlineSupport` is swapped for the helper.

A test should launch each path and capture the started intent. The first check is the activity order in the fallback branch: the folder intent first, then the custom tab. The captured intent should have the package "com.android.chrome" and data equal to `AppConfig.webUrl`. Its extras should include TOOLBAR_COLOR with full alpha, TITLE_VISIBILITY 1, a present SESSION key, EXTRA_ENABLE_INSTANT_APPS true and SHARE_STATE 0. A second test should check that selecting a video sets `selectedVideo` before the player starts.